The chat screen's fragment assigns cell types and send states to chat rows as bare numbers: 0, 1, 3, 4 and 5 for cell layouts, and 1, 2 and 3 for sending, failed and delivered. The reader has to know the adapter's numbering, or rely on a nearby comment, to tell what a row will look like or what a status means. The adapter and the comment bean already give these values names. The fragment should use those names everywhere it sets or checks these values, so the code reads clearly and stays correct if the numbering changes. Chat behaviour must not change.

Right now the fragment hard-codes layout and status numbers in several places. When it builds an outgoing bean, stamps and network images get cellType 5 and text gets cellType 1. The local send path starts the bean at state 1. The server-echo path, which builds `object`, starts at state 3. In setCellType, own text becomes 1 and other people's text becomes 0. Stamps and network images become 5 for own and 4 for others, and info rows (messageType 2) become 3. The stamp-post and image-upload callbacks call updateView with 3 on success and 2 on failure, and updateView switches on 1, 3 and 2 to show "Sending...", hide the indicator, or show "Error..." with the retry image.

The problem is readability and coupling. These numbers only mean something because ChatAdapter picks a view type from cellType and the bean's state field is read back in updateView. Nothing at the call sites says so. One comment tries to explain the state values, but a mistyped 4 where 5 was meant would compile without complaint and quietly draw a row on the wrong side.

I'll use the names that ChatAdapter and ChatCommentDataBean already appear to define: CellTypeLeft, CellTypeRight, CellTypeInfo, CellTypeStampLeft, CellTypeStampRight, and ChatSendStateSending, ChatSendStateError, ChatSendStateEOF. I could add local constants in the fragment or an enum, but that would make a second source of truth next to the adapter's. Referring to the adapter and bean directly ties the fragment to the definitions that decide rendering. Before swapping anything I need to confirm that each constant has exactly the value it replaces: Left 0, Right 1, Info 3, StampLeft 4, StampRight 5, Sending 1, Error 2, EOF 3. If any differ, this becomes a behaviour change instead of a rename.

There is one constraint to respect. updateView uses the state constants as switch case labels, so they must be compile-time constant ints, meaning static final primitives with constant initialisers. I'll check that in the bean. If they aren't, that switch won't compile and would need an if/else chain instead.

Not every number in the fragment is a cell type or state, and I must leave those alone. The `messageType == 1` and `messageType == 3` checks and setCellType's `case 0` through `case 3` describe the server's message kind, not an adapter layout, so they stay numeric. The `dataArray.indexOf(bean) + 1` position arithmetic is unrelated and also stays. The "-1" marker for unsent local messages is a different concept too. The existing comment saying state 1 is sending and that updateView later sets 3 or 2 will still be accurate as long as the values match. It would read better if it named the states, so I may reword it while I'm there. The upload callback near line 1103 and the stamp callback need the same treatment so the success and failure paths agree.

Behaviour should be identical, so a test should pin that down. For each messageType and for own versus other user IDs (including a null userID, which counts as own), setCellType should produce the expected adapter constant. An outgoing message should start in the sending state and move to EOF or error depending on the callback result. A server-echoed message should be created in the EOF state. A small assertion on the constants' numeric values would also catch anyone renumbering them later without updating the adapter's view-type handling.